The view-binding classes don't agree on which helpers they use. Some import the toolbar type, the view lookup helper and the debounced click listener from one package, and some from another. Even the names vary: Toolbar versus AppToolbar, Utils versus ViewUtils versus ViewFinder, and DebouncingOnClickListener versus DebouncingClickListener. MessagesListActivity's binding is one of the files affected. I want every binding to use one shared toolbar type, one view finder and one debounced click listener, all from a single shared package. That way lookups, type checks and click debouncing work the same on every screen.

Right now MessagesListActivity_ViewBinding imports Toolbar, ViewFinder and DebouncingOnClickListener from the o package, plus ConstraintLayout and SwipeRefreshLayout from the same package. It fills mToolBar with a ViewFinder.findRequiredViewAsType call typed as Toolbar. It attaches DebouncingOnClickListener instances to the no-internet text, which calls target.reload(), and to the retry text, which calls target.tapToRetry(). Sibling bindings show how far this has drifted. DeviceDetailsActivity uses o.Utils. ReadingTypeActivity uses o.AppToolbar and o.DebouncingClickListener. ActivityAddRate uses o.ViewUtils. ActivitySpecialities already uses common.Toolbar and common.Utils. Nobody can say with confidence which toolbar class the lookup is checking against.

I'll point these bindings at common.AppToolbar, common.ViewFinder and common.DebouncedClickListener, and leave the other imports alone. In this file that means swapping the three imports, changing the class literal passed for mToolBar to AppToolbar.class, and replacing both anonymous listeners with DebouncedClickListener. They keep overriding doClick(View) and still call reload() and tapToRetry(). Every findRequiredViewAsType and castView call keeps the same ids and field description strings.

I could add adapters or re-exports in the o package so that fewer call sites change. I won't: that keeps two names for the same thing, which is exactly the problem here. Several things still need a look. MessagesListActivity must declare mToolBar as AppToolbar, or the assignment won't compile. The toolbar in the layout must actually inflate as AppToolbar, or the lookup will fail at runtime. DebouncedClickListener has to be abstract with a doClick(View) method. Every other binding and activity still importing the old names has to move too, and the old o classes should be deleted only after that.

A test should inflate this activity and check that binding succeeds. It should check that clicking each text calls reload() or tapToRetry() once, even if the clicks come rapidly. It should also check that unbind detaches both listeners.